The RenriZo sticker picker sheet has a Gallery page that is meant to show the photos on the device. The first time it loads, it ends in an error and no photos appear, even when permission is granted and the device has images. This is tracked as D7. I want that page to list the device's photos on its first load, like the local-sticker page beside it already lists its items. I also want a Robolectric regression test that opens the sheet from the Make flow and checks that the Gallery page shows the seeded photos.

The picker test already has a case that starts RenriZoActivity from a plain FragmentActivity. It finds the "StickerSelectDialogFragment" by tag, walks its child fragments, and waits until LocalStickerSelectFragment's ListPanelBinding listView has at least three children. No test covers the Gallery page. That is how D7 got through: its first load fails and nothing catches it. The fake media store used by AlbumPackTest.Media stores only _id, _data, bucket id and name, mime type, width, height and date_modified. A gallery query that projects the display name or the size would probably fail against that table. Whether the real loader needs those columns, or whether it fails for a different reason, still needs a check against the loader code.

I will follow the existing test rather than invent a new way in. I install PackTestConfig, register StickerActionsImpl and init AdManager the same way the app does, and grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Then I install the fake media provider and add two images, "a.png" and "b.png", to a "Trip" album. I poll with PackTestConfig.until for a GallerySelectFragment that has a view, bind RecyclerCardBinding to it, and require the recyclerView to have at least two children. Asserting on rendered children, not on adapter state, proves the whole load reached the screen.

So that the fake provider matches what a real MediaStore row carries, I will add _display_name and _size columns to the images table. Media.add will fill them from the file name and file.length(). If the test still fails after that, the error comes from the fragment's own load path, and I fix it there. The threshold stays at "at least two" so later extra cells don't make the test brittle.